The CCSDK activity pulls in android.text.TextUtils for a single string comparison before deciding whether to push updated licence information to the service. We want this class to stop depending on that framework helper, while still only calling the service when the value looks changed.

Before calling ccService.updateLicenseInfo, the code reads getCCLicenseInfo() into newLicenseCode and compares it with the cached sLicenseCode through TextUtils.equals. That one call is the only reason the TextUtils import exists. I want to drop the helper and the import, and I will write the check directly with the != operator.

I'm not comfortable leaving it there, though. TextUtils.equals compares contents and treats two nulls as equal. != compares references. So two equal strings held in different instances count as changed, and updateLicenseInfo runs again. That includes a string freshly read from storage and the cached one. Nulls still compare as equal. I need to confirm how sLicenseCode is assigned after a successful update, and whether the other pending changes rely on that. A content-based check that handles null, without TextUtils, would probably fit better. A test should cover equal-content strings held in separate instances, null on either side, and a real change. It should record whether updateLicenseInfo is called in each case.